Device icons in the device views no longer bind to the right static-data fields. The icon and window-covering helpers still read stateIcon and baseStateIcon. The rest of the code, including the plugin details item, the icon resolver and the plugins list, now reads the device static data's icons as firstIcon and secondIcon. These helpers need to follow the same model so that SVG and window-covering icons keep showing for devices.

Today bindDeviceIcon takes the image of deviceStaticData.stateIcon. If that value starts with "svg", it renders through the SVG loader. Otherwise it falls back to the regular icon. bindWindowCoveringIcon reads baseStateIcon.image and looks for a "window_covering_" prefix. The static data now exposes the icons as firstIcon and secondIcon, and the sibling callers already switch to those names. PluginDetailsItem uses firstIcon where it used stateIcon, and DeviceIconResolver and PluginsFragment use firstIcon where they used displayData or icon. So this helper has to move too. I map stateIcon to firstIcon and baseStateIcon to secondIcon. I keep the rest of both functions as it is, including the null-safe access and the prefix checks.

One thing I still need to confirm is that secondIcon really carries the window-covering base image. If it doesn't, window coverings will quietly show the default icon. A test should pin down two cases. A firstIcon image beginning with "svg" goes through the SVG path, while a null or empty one uses the default resource. A secondIcon of "window_covering_…" resolves window_covering_50.